The v5 account interface declares every call as returning `rx.c_2<...>`. That type name is unclear and does not fit RxJava code that expects `rx.Observable`. A v5 account service is about to build log-in, log-out and registration on top of this interface. It needs each call to hand back a standard Observable that it can map, chain and subscribe to without special handling. Every account call should return an Observable of its existing response type. The paths, the token query strings and the request and response types must stay exactly as they are today.

Today every method in the v5 AccountServiceInterface posts to /v5/user and is typed as `c_2<SomeResponse>`, imported as `rx.c_2`. What `c_2` is meant to be is unclear. Nothing else in the RxJava code I'm writing uses it, and I'm not relying on it being interchangeable with `rx.Observable`. The methods split into two groups by query string. One group uses `token=0.notoken`: register, forgetPassword, login, checkUserReg, checkVerifyCode, checkForgetPassword, sendMsgToCommonDevice and checkCommonDevice. Everything else uses a blank `token=`. The comments in the file already warn that moving a method between these forms changes what the server receives.

The need comes from the new v5 AccountService. It gets this interface through `PlatformApiRetrofit<>(AccountServiceInterface.class).getRxCallService()` and returns `Observable<UserLoginResult>` and similar types to its callers. It composes with `rx.functions.Action0` and `PlatformObservableWrapper`. For that to type-check and read naturally, the interface methods have to return `rx.Observable` directly rather than some other wrapper type.

The simplest fix is to change the import to `rx.Observable` and retype each method's return value. Each keeps its current type argument, which includes `BaseResponse` for updateAppDid. I could instead leave the interface alone and adapt at the service layer by converting each `c_2` into an Observable. That would spread a conversion through every service method, and it relies on knowing what `c_2` is. The retyping is mechanical and keeps the service code plain. The same import and return-type swap applies to the other account interface that posts to `path`, to MsgServiceInterface and to PushServiceInterface. I'll do those together so no interface is left on the old type.

The main thing to get right is what must not move. Every `@POST` value stays character-for-character the same, especially the `0.notoken` versus blank `token=` split. No `@Body` parameter types change. The response types stay exactly the same, including updateAppDid's shared BaseResponse. editDeviceRecordName has a stray space before its parameter list, which is harmless, so I'll leave it. Retrofit picks the call adapter from the declared return type. I should check that the client built by `getRxCallService()` registers an RxJava call adapter for `rx.Observable`. It probably does, since the service code depends on it, but that still needs a look.

Beyond the interfaces, I need to search the project for any remaining `rx.c_2` imports or code that subscribes to these methods through `c_2`-specific calls. Those callers must compile against Observable. If `c_2` has no other users afterwards, I should check whether anything still needs it.

A test should pin down several things. Each method of the v5 AccountServiceInterface returns `rx.Observable`, parameterised with its current response type. Each `@POST` value matches the current string for that method, so the token split can't drift silently. Building the interface with the project's Retrofit client should succeed. A login call against a stubbed server should emit a UserLoginResponse through the Observable. The test should also confirm that the request goes to `/v5/user?token=0.notoken`, while a blank-token call like logout goes to `/v5/user?token=`.